The group chat code refers to the adapter's nickname fallback helper, and to the member picker's list of owner and admin members, by names that no longer match the rest of the group chat code. Callers should use one consistent name for each, with unchanged behaviour for mentions and muting.

Today `MentionLongClickListener` handles a long press on a sender. It puts the hxId and `adapter.resolveNickname(hxId, nickname)` into a Bundle and posts it to `GroupChatActivity.handler` with `what = 1`, which has to match `MSG_MENTION`. `MuteClickListener` uses the same helper for the "nickname" extra it passes to `GroupSetForbid`. I am renaming the adapter helper to `getNickname` and keeping its arguments and fallback logic, so both call sites move to the new name. The class doc comment names the helper too, so it changes with them. I prefer one rename over keeping the old name as an alias, because two names for the same fallback would drift apart.

In the same pass, the member picker's header list becomes `ownerMembers`, matching the field in `ChatGropContactActivity`. `GroupMemberItemClickListener` has to read that list for its null check and for the returned nickname and hxId. Other references to the old names probably still need a search. A test should confirm that a long press still posts `what == MSG_MENTION` with the same nickname fallback as before, and that muting still passes the same nickname.